The record for a single chat message, as the server and the database hold it, is named BrandFixtures. The name suggests brand test data, not a message. That misleads anyone reading LocalMessage, the database mapping, the parsers or the Compose previews. The type should be named for what it is, a chat message, and behave exactly as before, so the chat code reads truthfully.

LocalMessage wraps a BrandFixtures record as a ChatMessage. Most of its members read through to that record. The companion builder constructs a BrandFixtures positionally from id, channelId, -1, sender, time, body, content, sharedContact, external and nonce, and passes metadata, originalAuthor, forwardedComment and contentType by name. The -1 index marks a message with no server position yet. fromMessage defaults its message argument to BrandFixtures.build(). I will move the model to a Message data class in the same model package. Its constructor keeps the same leading parameter order (id, channelId, index, sender, time, body, content, sharedContact, external, nonce) and the same named fields, so the positional call here only changes the type name. Its companion offers create() with test defaults, which replaces build() as the fromMessage default.

I could add a typealias from BrandFixtures to Message so callers keep compiling. That would keep the misleading name alive, so I would rather update every reference: the type of the message property, the KDoc, the builder and the default. The same goes for the other files: the Room entity's toMessage, the LatestMessageParser typealias, and the chat previews. The previews still need a look, because some pass arguments such as contentItems or comment and refer to BrandBuilder, and those must line up with what Message offers. A test should check two things. fromMessage() with no arguments should still build a LocalMessage from a default message with nonce "nonce". The builder should still produce index -1 and a contentType equal to the message type's string.